Tapping a child card inside a grouped item on this feed often goes to the wrong place or does nothing. Topic, question and expert cards open the detail page of the parent entry instead of the card that was tapped. Goods and knowledge cards buy from the parent's links, and whether the goods path runs at all depends partly on the parent's type. Article and focus cards with no app link silently ignore the tap. Reloading the list can also start from a later page instead of the first. Each card should open its own target, and a fresh load should always begin at page one.

The child click handler picks a branch from item.getChildMatViews().get(position).getBizFlag(), so the branch is chosen from the tapped card. But several branches then read from item, the parent, and not from that child. The topic, QA and expert branches build their intent extras from item.getBizId(). The goods branch passes item.getAccApp() and item.getAccH5() to GoodsManager.buyGoods. Its condition is half child, half parent: the child is tested for GOODS but the parent for KNOW. So a knowledge card only reaches the purchase path when its parent happens to be KNOW, and a GOODS or KNOW card never buys its own goods.

The article/focus branch has an operator-precedence bug. The condition reads "not empty AND contains login OR contains LOGIN". Java binds && tighter than ||, so the uppercase check runs even when the empty test fails. When getAccApp() is null, that call throws. The exception handler catches it, and from the user's side the tap does nothing. When accApp holds "LOGIN" the outcome happens to match the intent, but only by accident. Adding parentheses around the two contains calls gives the intended meaning: a login-gated link must be non-empty and contain either spelling. I keep both spellings rather than lower-casing, because a case-insensitive match would also catch mixed forms like "Login", and I don't want to widen what counts as login-gated here.

For the wrong IDs and links I use the child consistently: its getBizId(), getAccApp(), getAccH5() and getBizFlag() everywhere in the handler. Falling back to the parent when the child lacks a value is another option, but it would keep the same confusion about which card was tapped. The branch test is already child-based, so the data should be too. The repeated item.getChildMatViews().get(position) chain is verbose, and pulling it into a local would be cleaner. I'm keeping the edit narrow for now, and the behaviour is the same either way.

The load path calls initRecyclerView() and then baseTypeVM.infoPaging(columnId, maxSn, page, pageSize). page is a field that paging probably advances elsewhere. When this path runs again, the request can go out with a stale page number even though mDataInfoPaging and the adapter were just recreated. Setting page to 1 right before the request ties the reset to the first request. The other BaseTypeFragment, the one extending LazyFragment, has the same pattern, so it resets page where mDataInfoPaging is recreated. maxSn may need the same treatment. That depends on how the success callback updates it, and I still need to look at that.

Tests should cover a grouped item whose children differ from the parent in bizId and bizFlag. Tapping a topic, question or expert child should put that child's ID in INTENT_TOPIC_ID, INTENT_QUESTION_ID or INTENT_EXPERT_ID. A KNOW child under a non-KNOW parent should reach buyGoods with the child's links. An article child with a null accApp should go down the non-login path instead of throwing. A reload after paging forward should request page 1.